Several custom views build their Paint objects with a bare literal 1 as the flags argument. A reader has to know, or find in a comment, that this means anti-aliasing. The flag should be named where it is used, so the code explains itself and rendering stays exactly the same.

In TrafficGraphView, the fillPaint field and the stroke and dash paints built in the constructor are all created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so the behaviour is already right. The problem is that the intent is hidden. In a couple of places a comment had to spell out "Flag 1 is ANTI_ALIAS_FLAG", which shows the literal confuses readers. I will replace each literal with Paint.ANTI_ALIAS_FLAG. Because the constant has the same value, the drawing does not change.

I'm not going to introduce a shared factory or helper for anti-aliased paints. Each call site already configures its paint inline, and the named constant reads clearly on its own. The same literal shows up in PowerButtonView, FlagView, SignalBarsView, GlowCircleView, DotTrailView, ConnectingSpinner, GlowDrawable, ConnectionHalo, InitialAvatar, TrafficGraph and LatencyChartView, so those get the same edit. Where a comment only decoded the flag, I will drop that part and keep the rest. Paints created with no argument, such as bgPaint and guide, stay as they are. Since nothing changes at runtime, a test is hardly needed. At most it could check that these paints report isAntiAlias() as true.